ChatActivity hard-codes message types as bare numbers. Outgoing text messages use 1 for the Meet feedback chat, Wi-Fi group chat and friend chat. Incoming friend messages are dispatched on 10, 11 and 12. Nothing explains these numbers, and the project already has named message-type values in IMTMessageTypeParam that this class ignores. As a result, the chat screen and the rest of the app can drift apart without anyone noticing. The screen should use the shared message-type names everywhere, with no change to what is sent, stored or shown.

Right now ChatActivity fills in the message type by hand in many places. In the Meet feedback path, the outgoing meetMsg, its msgEntity, and the automatic reply pair meetMsg2 and msgEntity2 all get setMsgtype(1). In the Wi-Fi group path, the stored message, wifiQunMsgEntity and the SendWifiQunMsgReqModel all use 1. The two friend-chat paths do the same for the stored message and friendMsgEntity, and the second one also for SendFriendMsgReqModel. When an incoming friend message is saved later on, userMessage also gets setMessagetype(1). On the receive side, onResReceiveFriendMessage branches on message.getType() equal to 10, 11 and 12. The only explanation is the comment on 10 saying the friend was added successfully.

These numbers form a protocol shared with the server and with whatever code renders or persists messages. IMTMessageTypeParam already names these values. The names I plan to use are IMT_MESSAGE_TYPE_TEXT_1, IMT_MESSAGE_TYPE_TEXT_HINT_10, IMT_MESSAGE_TYPE_DELETE_FRIEND_HINT_11 and IMT_MESSAGE_TYPE_BLOCK_FRIEND_HINT_12. Because this class uses bare literals, a grep for a type name never finds these sites. A reader also cannot tell what branch 11 or 12 is about without the server docs. So I'll import IMTMessageTypeParam and put those names in place of each literal that means a message type.

I want to limit this strictly to message types. The same blocks have other numbers that look similar but mean something else: setStatus(1) and setStatus(2), setMsgid(0L), setMessageid(0), the retcode check against 1013, and getBtype() compared to 1 and 2. They have no named constants in that class, and treating them as message types would be wrong. I also won't add a constants holder inside ChatActivity. That would just create a second source of truth next to the existing one. Adding a new enum is out as well, because every setter involved (setMsgtype, setMessagetype, setType) takes a plain number and the DAO entities store it as one.

The main risk is a silent change in behaviour, so I need to check the constants. Each one must have exactly the value its suffix suggests: 1, 10, 11 and 12. Each must also be a compile-time primitive that fits the setter parameters and the == comparisons against getType(). If any of them is a boxed Integer, the == in onResReceiveFriendMessage would need a second look. I'll confirm both points in IMTMessageTypeParam before relying on the names. The constant name for 11 mentions deleting a friend, while its branch handles the 1013 stranger-message retcode. I'll leave that logic alone, since this is only a renaming, but the mismatch is worth noting for whoever owns that flow.

Nothing else should need to change. The control flow, the strings, the order of list updates and the network calls all stay the same. Other classes probably still use literal types too, such as adapters that choose a layout by msgtype. Cleaning those up is a separate pass and not required for this one to compile.

For verification, the build has to pass with the new import. A test or manual check should confirm three things. First, a sent text in each of the three chat modes still produces requests and stored rows with type 1. Second, the automatic Meet reply is still stored with type 1. Third, incoming friend messages of type 10, 11 and 12 still reach their branches, including the friend-added state change, the stranger hint for retcode 1013, and the btype handling.